The view models read their host fragment through a method called b() and track load state in a field called p. These names say nothing, so code like AddFavViewModel is hard to read and review. I want them renamed to descriptive names across the view-model layer, with behaviour unchanged.

In AddFavViewModel, loadData pulls its arguments from b().getArguments(), and the load state is set through p: 11 after onCreate and after loading, 13 in showError. Nothing in the names tells a reader that b() returns the owning fragment or that p holds the page's load status. The base view model is probably where both come from, so renaming them there means every subclass has to follow at once. That includes the recycler view models, whose result callbacks (setData, onDataLoaded, resolveData, setItems, onLoadSuccess) are being brought under one name in the same pass. I will use getFragment() and loadStatus.

This is a pure rename, so behaviour must not move. The same status codes, the same argument keys and the same fallback of 0 for KEY_FAV_FOCUS_TYPE stay in place. Edit mode still posts selectedEntity only when it is non-null. A test should confirm that loadStatus ends at 11 after loadData and at 13 after showError. I still need to search the project for any other callers of b() or p, including data-binding layouts that may bind to p.